The verification, bank setup and onboarding screens are cluttered with casts that change nothing: arguments upcast to Context, Activity, View, Parcelable, CharSequence or Object, intents cast to their own base type, callbacks cast to the interface they already are. They make every call harder to read, hide which casts actually matter, and invite copy-paste of the same noise into new code. I'd like these redundant casts gone so the code reads like ordinary hand-written Java, with no change at all to what any screen does.

Throughout MyVerificationsActivity, arguments get explicit casts to a type they already satisfy. The activity is cast to Context for CropPhotoActivity.newIntent, SeparatorDecoration, MyVerificationsAdapter and MaterialDialog.Builder. It is cast to Activity for picker.attachActivity and the ProfilePhotoPicker constructor. It is also cast to MyVerificationsAdapter.VerificationClickCallback, the interface it implements. The avatar Uri and the picker are cast to Parcelable for putParcelable, the message String to CharSequence for setContent, the decoration to RecyclerView.ItemDecoration, the anonymous SingleButtonCallback to its own type, and the MainCTA button to View before RxView.clicks. None of these narrows or converts anything. They are upcasts the compiler would perform implicitly.

The other files show the same pattern: (Object) before renderShowDialog and Intrinsics.checkExpressionValueIsNotNull, (View) before RxView.clicks, (EditText) on a TextInputEditText, a (DefaultConstructorMarker) null, and ViewIntent casts on each branch of a ternary in TabViewIntentMapper. I want to clear these as one consistent pass so the remaining casts stand out.

I'm deliberately not touching every cast. Some carry real meaning. The (RecyclerView) and (MainCTA) casts on findViewById results are downcasts and must stay. The (Function) and (Predicate) casts on raw Observable chains probably keep raw-type calls compiling, so I leave them alone. The (RecyclerView.Adapter) cast on setAdapter is also left as it is for now. Ripping out everything would mean rethinking the raw Observable usage, which is a larger and riskier job than a readability cleanup.

The edge cases are the places where a cast can influence typing rather than just documenting it. In the activity-result handler, Observable.just((ViewIntent) new ViewIntent.GalleryPhotoSelected(...)) pins the type argument to ViewIntent. Without the cast, inference has to get there from the return target. Under Java 8 target typing that should still yield the enclosing return type, but I need to confirm what that lambda or method declares. The same check applies to CameraPhotoSelected and UploadAvatarInitiated, and to the TabViewIntentMapper ternary, whose branches must still unify to ViewIntent. Overloads matter too. setContent may have an int or resource overload besides CharSequence, and a String argument should still pick the CharSequence one. putParcelable accepts only Parcelable, so it is fine as long as ProfilePhotoPicker implements Parcelable, which the existing cast implies. The Companion constructor call with a bare null also needs checking: if the companion has more than one single-argument constructor, the bare null would become ambiguous.

With the casts gone, imports such as Context, Activity, Parcelable and View may no longer be used in some files. I'll check each file and remove only the imports that are truly unreferenced, since other code in those files may still need them.

There's no behavioural change to test directly. The main guarantee is that everything compiles without new warnings or ambiguity errors. Existing tests should then pass unchanged. If coverage exists for the verifications flow, it should pin down the mapping of request codes 2002 and 3003: 2002 and the gallery branch lead to the oval 1:1 crop intent with size 400 and request code 3003, and a 3003 result produces UploadAvatarInitiated with the file from the updated avatar path. A save-and-restore round trip of KEY_UPDATED_AVATAR and KEY_UTILS is also worth covering, because those values are exactly what the removed Parcelable casts touched.